On the privacy screen, any failed request, even a broken image or script on the page, opens the privacy link in an outside viewer. A single page can open that viewer several times. The fallback should happen only when the privacy page itself fails to load.

Right now `onReceivedHttpError` and `onReceivedError` in the `WebViewClient` for `PApp` both start an `ACTION_VIEW` intent on `privLink` every time they are called. The catch shows a toast when no app can handle the intent. WebView calls these callbacks for subresource requests as well as for the page itself. So a page whose main document loads fine can still push the user out to another app. If several subresources fail, that can happen more than once. The comments already admit this.

The narrowest fix is to return early when `request.isForMainFrame()` is false, before the try block, in both callbacks. The intent, the toast fallback and the `super` calls stay as they are. I'm not trying to deduplicate launches, because one main-frame failure should already be one launch.

The existing test passes `null` for the request, and the new check would throw on that. So the test needs a `WebResourceRequest` whose `isForMainFrame` returns true, and it should still assert that an `ACTION_VIEW` intent with `privLink` is started. A matching test where a subresource error starts nothing would also be worth adding.